The code in LoginAttemptTracker that builds the login-attempt dialog is hard to read. It calls the dialog builder through unclear short names like `l`, `l.a_2`, `b`, `a` and `c`. It should use the standard, readable AlertDialog builder calls so maintainers can see what the dialog does. The dialog's behaviour and appearance must stay exactly as they are.

The method first dismisses any previous dialog, so only one is kept. It then builds a dialog with the Dialog_Autofill style, a positive button wired to the click listener, and cancelation turned off. With an inflater, it inflates a custom view, fills in its title and message text views, and sets that view on the builder. Without one, it sets the title and message on the builder itself. It stores the result of the final builder call in `dialog`. The calls go through the type `l` and its nested `l.a_2`, and the overloaded one-letter names make the three `b` calls (button vs. view vs. title) and the two `a` calls (cancelable vs. message) impossible to tell apart.

I'll switch to `androidx.appcompat.app.AlertDialog` and its Builder, calling setPositiveButton, setCancelable(false), setView, setTitle and setMessage by name. The closing call needs care. DialogFactory is being renamed alongside, and its trailing `a()` becomes `create()`. Here the trailing call is `c()`, and the tracker keeps the dialog as the one on screen, so it should be `show()`. `create()` would build the dialog without displaying it. A test should check that the dialog is showing, cannot be cancelled, and carries the positive text. It should also check that the title and message land in the custom view when an inflater is given, and on the dialog otherwise.